Opening the main screen after sign-in fails: the community tab is not ready to receive its banner and section data at the point where the screen hands that data over. After sign-in, the main screen should open reliably with the community data loaded and that tab hidden.

Right now `onCreate` calls `showTab(0)` and then `executePendingTransactions()`. It then reads the banner and section lists from the intent and passes them to `communityFragment.initData`. Last, it calls `communityFragment.getView().setVisibility(View.GONE)`. The trouble is that during `onCreate` a fragment is only moved as far as the activity's own state. Flushing the transactions does not build the fragment's view, so `getView()` can still be null there. That is probably where the main screen breaks, and `initData` may also touch views that do not exist yet.

I'll move the data hand-off and the hiding into `onPostCreate`, which runs after the activity has started and so after the fragment views exist. That also lets me drop the forced `executePendingTransactions()` call. I'll read the extras through `getIntent()`, since the local `intent` from `onCreate` is out of scope there. A more invasive option is to have the fragment pull its own data in its view callback. That would change the fragment's API, so I'll keep this local.

On recreation, `onPostCreate` runs again and `initData` is re-applied; that seems fine but is worth a look. A test should sign in and check that the main screen's text contains the community section names, such as "美妆" and "穿搭", with no crash.